After a member logs in, the decision to skip the follow-up registration/profile step is driven by whether the login came from the tools entry point. That is the wrong signal. The short-circuit should depend on the login handler's own initialization state, so users are not wrongly sent to, or kept from, the profile step.

In LoginSuccessZipFunction, the success path branches on whether a coupon was collected. Both the coupon branch and the no-coupon branch use the same chained condition. It starts with helper.isLoginFromTools, then ORs in the BrivaNor and MemberRegistrationChecks clauses. Per the existing comment, && binds tighter there, so the last clause means "neither profile mode". I'm replacing only the leading operand with the handler's initialized state and leaving the other clauses and their precedence as they are. Both copies must change together, or the coupon and no-coupon paths will diverge. I could pull the shared predicate into one helper, but I'm keeping the edit minimal and in place.

I need to confirm where initialized is set on MemberLoginHandler. I also need to check whether isLoginFromTools is still read elsewhere. The login endpoint now returns LoginReturnResult, and I'm importing Apollo's Response under the alias ApiResponse, probably to avoid clashing with another Response type in this file. A test should pin down that initialized true skips the profile step in both branches, whatever the settings say. It should also check that the tools entry point alone no longer forces that skip.